In the demo marathon scorer, a tournament can already have stored score cards for its runners but no date yet. When the scorer opens, it asks for the date. Confirming that date must leave exactly one card per runner in the stored score. It must not duplicate or drop runners' cards, because duplicate or missing cards corrupt the results shown for the tournament.

The demo scorer, DUpdateTT5ScoreActivity, reads the stored tournamentScores entry for the tournament and builds its scoreCards from the marathonScoreCard array. When that entry has no date, it shows a dialog, and the positive button saves a date into tt5ScoreCard. I suspect the save path rebuilds the card list from the accepted runners and adds it to the cards already loaded, when it should reconcile the two. If so, two stored cards could turn into four, or unrelated cards could be lost once the date is written. I still need to look at how the date save builds its payload. The sound fix is to keep the loaded cards, match them by userId, and write the date onto the existing tt5ScoreCard. Appending new runner cards blindly is the wrong approach.

The test should copy tournament t5 into demo-tournaments with a startDate and endDate, so the date dialog has a valid range to work with. It should store a score with two cards that have userIds but no date, and it should wait until scoreCards reaches two. It then clicks the dialog's positive button and waits for the date to be stored. Finally it asserts that marathonScoreCard still has exactly two entries. That pins down the one-card-per-runner rule at the moment the date is saved.